Mermaid pie charts do not draw. The pie renderer is still written against older names for the IR, the pipeline, the laid-out diagram, the text command and the colour helpers, so it no longer fits the rest of the engine. It needs to work again so that a streamed `pie` source shows its title, one wedge per slice, and a legend row per slice with its label and value. A slice line that cannot be read should become a diagnostic on its line while the rest of the pie still draws. Pie is a common Mermaid diagram, and without this it shows nothing.

The renderer takes a `PieIR` and builds a `Pipeline` with `buildModel`, `layouter` and `rasterizer`. It overrides `layout` from `DiagramRenderer`, reads boxes from `d.rects` and the canvas size from `d.canvas`, and passes `style =` to `TextElement`. It uses mixed-case enum values such as `TextAlign.Start` and `TextBaseline.Middle`, calls `Color.argbOf`, and gets its colours from `PaletteFactory.buildSliderScheme`. Everything around it now uses other names. The pipeline is `DiagramPipeline`, and the laid-out diagram exposes `nodeBoxes` and `bounds`. The new pie data type is `PieData`, and the layouter's test reads `nodeBoxes` and `bounds`. The renderer is the piece left behind, so the pie path cannot build.

I could add aliases or a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive for a single diagram type. Every other renderer already talks to `DiagramPipeline` and `LaidOutDiagram` directly, so I'll rename in place instead. The pipeline arguments become `acceptLine`, `layout` and `renderEntities`. Box lookups go through `nodeBoxes`, and the border uses `d.bounds`. Text commands take `font =` with `START`, `END`, `TOP` and `MIDDLE`, and the border colour uses `Color.argb`. Colours come from `buildSwatchList`.

There is one real snag. The interface method the renderer must override is `render(snapshot, batches, seq, isFinal)`, and the private draw method is also called `render`. It is passed as `::render` to the pipeline, so the reference would be ambiguous and the two names would read confusingly. I'll rename the private method to `renderEntities`, which matches the pipeline's parameter name. The public entry still just forwards to `cache.layoutBatch`.

For colours, the theme field is typed `ResolvedPieColors`. `SwatchScheme` now implements that interface, mapping title text to `hoverBg`, the border to `focusRing`, legend text to `pressedBg` and the slice cycle to `dots`. So `buildSwatchList` probably returns a `SwatchScheme`. I still need to confirm its return type, since that assignment is what ties the palette to the pie.

Some geometry is duplicated, and it has to stay in step. The renderer hard-codes a padding of 20 and a radius of 120. It places the disc 10 px below the title box, or at the padding when there is no title box. The layouter uses the same 20, 120 and 10 to put the legend to the right of the disc. If either side changes alone, the legend overlaps the wedges. Beyond that, a blank title produces no title box, so nothing is drawn for it and the disc starts at the padding. A legend row without a box is skipped with `return@forEachIndexed`. Inside the legend loop, `centerY` shadows the pie centre on purpose, and the existing comment already says so.

Tests should cover three things. First, a full streamed session: feed the source in small chunks and finish it. The text commands should contain the title, every label and every value as shown, for example 386 and 85.5. There should be one wedge command per slice, and the diagnostics list should be empty. Second, the parser: a title on the header line, comment lines skipped, a malformed slice and a zero-valued slice each reported on their own line, and a slice before the header flagged. Third, the layout: legend rows sit past the disc, below the title, do not overlap one another, and lie inside the bounds with the padding to spare.